The Live TV channels screen does not line up with Jetpack Compose's own types. Several locals there are declared with types that Compose does not define: a vertical/horizontal arrangement type, a grid state, a fixed-rows grid spec and a text-weight type. They are then handed straight to Compose calls such as the column and row measure policies, the horizontal category grid and text-style creation. The screen should declare these values with Compose's real types so it builds cleanly against Compose and matches the grid and arrangement code the other screens now use, with no change in layout or behaviour.

Right now the channels screen declares values with names such as VerticalArrangement, HorizontalArrangement, GridState, FixedRows and TextWeight. It then feeds them to Compose entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, the category grid that is built from categories.items, and AppUiUtils.createTextStyle. Those functions take Arrangement.Vertical, Arrangement.Horizontal, GridCells, LazyGridState and FontWeight. The declared types are the problem. What the values actually are is fine: NextUpComposables' arrangement constants, GridStates.rememberGridState and TextWeight.MEDIUM are meant to be Compose objects. Only the local declarations name types Compose does not know.

The fix is to keep every value as it is and change only the declared types, adding the imports for FontWeight, GridCells and LazyGridState. In the header column, the centered arrangement becomes Arrangement.Vertical. NextUpComposables now exposes COLUMN_CENTER as Arrangement.HorizontalOrVertical, which is a subtype of Arrangement.Vertical, so the assignment holds. The tile column's COLUMN_TOP becomes Arrangement.Vertical and the row's ROW_START becomes Arrangement.Horizontal, matching how those constants are now typed. The grid state becomes LazyGridState. The five fixed rows become GridCells.Fixed(5). The recording meta weight becomes FontWeight while still reading TextWeight.MEDIUM. That relies on that field already being a FontWeight, which probably holds but still needs a look.

I could have added small adapter classes for each of the placeholder names and kept the screen as is. That just moves the mismatch somewhere else, and it would differ from the other screens. BrowseScreenKt already declares LazyGridState and GridCells.Fixed(7) for its grids, and NextUpComposables now uses SnapshotStateList and LayoutWeightElement directly. Using the real Compose types everywhere keeps the screens consistent. It also lets the horizontal grid helper, which takes GridCells, LazyGridState, Arrangement.Horizontal and Arrangement.Vertical, receive these values with no casts.

There are a few edge cases. The vertical and horizontal spacing values stay Arrangement.HorizontalOrVertical from Arrangements.spacedBy(16.0F) and spacedBy(18.0F). That type satisfies both the horizontal and the vertical arrangement parameters, so those declarations can stay as they are. The grid's padding of 48/0/48/48 and its five rows do not change. The changed flags passed to the measure policies (6, 48 and 0) and the text-style arguments must not move, because Compose's stability bits depend on them. Only the declared types change. If GridStates.rememberGridState does not return a LazyGridState, the grid-state line will not compile, so I need to confirm that helper's return type. The hasMore and items paging logic that keys off categories does not touch these types.

Other parts have to agree with this. The NextUpComposables constants need the Compose arrangement types. The grid helper needs to take the Compose parameter list in order, passing false for reverseLayout. Any other screen still using the old names, if any remain, will probably need the same treatment. That is worth a search before I call this finished.

For testing, the main check is that the screen compiles against Compose with no unchecked casts. Beyond that, a UI test should confirm that the category grid still lays out five rows with the same padding and spacing. It should also confirm that the header column is still vertically centered and the tile column is top-aligned, the channel row still starts at the left edge, and the recording meta text still renders at medium weight. Screenshot comparison of the channels screen before and after would be the most direct way to show that nothing visible shifted.